The two checkout-alert tests in MapJobsTest each carry the same long setup: grant location permission, simulate the phone's position, start the app, sign in, book and pay for the first room, fire the scheduled alarm, and wait for the notification. Only the latitude and longitude differ. This duplication hides what each test is actually about and means any change to the booking or alert flow has to be made twice. The tests should read as "get the checkout alert at this place, then check it", with the assertions unchanged.

Right now both aCheckoutAlertsBookAndTapOpenTheHotelMapWithTheCitysRideApps and aCheckoutAlertAtTheCitysSecondAirportMapsThatAirport open with the same block of about seventeen lines. Each one gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION. It builds a GPS Location with a latitude, a longitude and the current time, and pushes it through the shadow LocationManager. It starts a NavigationActivity through AppDriver and signs in as ann@example.com. It books and fills the card through BookingJobsTest, turns Stripe payments on, and waits for confirmation. Then it takes the next scheduled alarm from the shadow AlarmManager, broadcasts its saved intent, waits up to 5000 ms for a notification, and takes the first one. The only difference is the coordinates: 48.8575, 2.364 in the first test and 48.7262, 2.3652 for Orly in the second.

That copy-paste is the whole problem. When a reader opens either test, the part that matters, the assertions on alert.actions[1] and contentIntent, sits below a wall of setup. The tests could also drift apart if someone later fixes one copy and forgets the other.

I'll pull the setup into a private static helper in the same class that takes the two coordinates and returns the Notification, named after what it yields: checkoutAlertAt. Each test then starts with one line that gets the alert and goes straight on to its assertions. The helper keeps the steps in the same order and keeps the same literals: the account credentials, the 5000 ms wait and its description, and get(0). That way the behaviour under test does not change. It throws Exception like the tests do, because the sign-in and payment calls probably throw checked exceptions.

The code offers other shapes. One is a @Before method, but the location must be simulated before the activity starts and differs per test, so a per-test parameter is the natural fit. Another is moving the helper into AppDriver or BookingJobsTest. Nothing outside this class needs it yet, so keeping it private here avoids widening those classes. I could also return the NavigationActivity along with the notification. Neither test uses nav after the alert as far as these methods go, so returning just the Notification keeps the signature small. If a later test needs the activity, the helper can grow then.

For edge cases, the second test reads the AIRPORTLATLNG extra from the Book action and compares it to its own input within 1e-4. So the helper must pass the values through to setLatitude and setLongitude unchanged, with no rounding or swapping of lat and lng. The helper also still depends on getNextScheduledAlarm returning the checkout alarm. That assumption is the same as before, so no new fragility comes in. Other test classes are getting the same kind of cleanup, such as the Ethiopic attraction flow and the guest-details flow. That work is independent, and this class needs no other file changes.

Since this is a pure refactor of tests, the check is that both tests still pass with identical assertions. The first still sees "Book" as the second action's title and a content intent aimed at MapActivity. The second still gets Orly's coordinates back from the Book intent. If either fails, the helper has changed behaviour and not just its layout.